The card base binding, along with many sibling binding base classes, does not build against the androidx data binding library. Each constructor passes its arguments to the ViewDataBinding superclass in an order that matches no available constructor, and the classes never supply the library's generic variable-setting hook. The bindings need to compile, keep their observable-field counts, and give a defined answer when someone sets a variable by id, so the screens using them can be built and inflated.

All four CardBaseBinding constructors call super with the local field count first, then the view, then the binding component object. The library's protected ViewDataBinding constructor probably takes the binding component first, then the root view, then the count, so every call needs reordering. The values stay the same: three constructors keep 0, and the one taking a Button, two TextViews, an ImageView and a footer TextView keeps 6. The same wrong ordering appears across the sibling bases, such as BaseBinding, EmptyBinding2 and ItemSelectBinding (count 1), so I fix them all the same way rather than adding a compatibility shim. A shim would hide the mismatch without fixing the call sites.

The other gap is setVariable, which ViewDataBinding leaves abstract. These classes are abstract too, so I could push the method down to every concrete subclass. But those subclasses use typed setters like setViewData or setModel, and none seem to route anything through a variable id. So I override it once in each base to return false, which reports "not handled" by the library's convention. I'll still check whether any concrete subclass overrides setVariable with real handling, since it would keep precedence. Each constructor's field assignments stay as they are, so fields that were left unset, like imageView, stay null. A test should build each binding through each constructor, check that the root view and the six-field or one-field counts hold, and check that setVariable returns false for any id.